The web chrome client refers to Android resources and view visibility states by bare integers: layout inflation, dialog strings, the popup anchor lookup, and calls like setVisibility(8). Nobody can tell at a glance which string a dialog shows or which view the menu popup anchors to. The literals also silently point at the wrong resource whenever the generated resource table shifts. The wanted outcome is that every such reference in this client names its resource or constant symbolically, with behaviour unchanged. The other clients and dialogs in the browser should get the same treatment so they stay consistent.

Today ChromeClient works only because its numbers happen to match the current generated resource IDs. getVideoLoadingProgressView inflates layout 2131427371. The JS alert dialog's title uses string 2131492919 and the confirm dialog's title uses 2131492920. Both dialogs take their OK and Cancel text from 2131492909 and 2131492907. The fullscreen path anchors the menu popup with findViewById(2131230877). Visibility changes on customView, progressBar and webView pass the literal 8.

These values are valid right now, but they are tied to one particular build of R. Adding or removing any resource can renumber them. That breaks things without a compile error: a dialog shows the wrong text or an inflate fails at runtime. That fragility is the real problem, and readability comes close behind.

My fix is to import app.browser.R and use R.layout.video_loading, R.string.alert_title, R.string.confirm_title, R.string.ok, R.string.cancel and R.id.popup_anchor. Each integer has to map to the symbolic name whose generated value it equals. Otherwise I would be changing behaviour, not just spelling. So I need to confirm each mapping against the resource definitions before trusting the names. ChromeClient2 uses the same numbers for the same roles, so it makes a useful cross-check. For visibility I will use View.GONE where 8 is set. View.VISIBLE already appears in the webView branch of the progress handler.

An alternative is to keep the literals and add comments. I reject it because it keeps the fragility. I also considered leaving the comparisons against 0 in the progress handler, such as getVisibility() == 0 and != 0, as they are. They are correct, since View.VISIBLE is 0, but they are just as cryptic. I will probably leave them for now to keep this change tightly scoped to resource references and setVisibility calls, and note them as a follow-up. The orientation value 1 from the lock preference is also outside this change's scope.

The same cleanup has to happen in ChromeClient2, ConfirmDialog, PageClient and BrowserActivity2, so the names stay consistent and ConfirmDialog's own layout, IDs, style and dimension go symbolic too. Every referenced name must exist in the resource files, or the build fails. That failure is welcome compared with the silent mismatch. I also need to check that app.browser.R is the correct R package for this module.

The test should pin behaviour equivalence. A JS alert shows a dialog whose title, OK and Cancel strings equal the alert_title, ok and cancel resources. A JS confirm uses confirm_title. The video loading view inflates the video_loading layout. Hiding a custom view leaves it GONE and removes it from the decor view. Once progress passes the threshold, the progress bar becomes GONE. With showMenuPopup enabled, the menu popup anchors to the popup_anchor view. A compile succeeding is itself a meaningful check that every name resolves.